The vector load primitive classes (vld, vlds, vldx, vmadd and their siblings) name their local variables `$$` and `$tmp`. In `action`, `$$` is the processing element, while everywhere else `$$` is the temporary-variables object. That makes the code hard to read and review, since the same name means different things one method apart. Dollar-sign identifiers are also legal Java but unidiomatic. The variables should get plain, descriptive names, used the same way across these primitives. Behaviour must not change: syntax strings, 32-bit images and init side effects stay exactly as they are.

Right now every method in vld casts its argument to a local with an unclear name. In `init`, `syntax`, `image` and `decode`, the `TempVars` cast is called `$$`. In `action`, `$$` is instead the `PE` cast from `procElem`, and the `TempVars` becomes `$tmp`. So anyone reading `image` and then `action` has to notice that `$$` changed type. The same pattern repeats in vldx, vlds and vmadd, and probably in the other primitives that change alongside these.

My fix is a pure rename. `vars` is the temporary-variables object in every method, and `pe` is the processing element in `action`. I considered dropping the local and casting inline at each use. But `image` reads `im_2b`, `vp` and `m` from the temp vars several times in one long `String.format`, so a single named cast stays readable. I also considered keeping `$$` for temp vars and only renaming the PE. That would still leave dollar identifiers and two different names, `$$` and `$tmp`, for the same kind of object, so one consistent name is better. In `action` the `pe` local is never used, and `decode` only declares `vars`. I keep both declarations so every primitive keeps the same shape, which matters if more operations get filled in later.

The risk is a missed or mis-targeted replacement. In `action`, the call `init($tmp)` has to become `init(vars)` and must not end up receiving the PE. In `image`, every argument, including `this.rs1.image(...)` and `this.vd.image(...)`, has to receive the temp vars. I also leave the existing explanatory comments alone, such as the note on `vs2_const` holding 0 in the 5-bit slot and the one on the 7-bit constant 7. They describe encoding, not naming. The same edit has to be applied consistently to vlds, vldx, vmadd and the other primitives in this set. I should also grep for any remaining `$$` or `$tmp` so nothing is left half-renamed.

Since nothing should change in behaviour, tests should pin the output exactly. For vld, `syntax` should give "vld vd, rs1, imm" with imm as an unsigned decimal. `image` should give a 32-character bit string with imm on top, then im_2b = 0, five zero bits for `vs2_const`, rs1, vp = 1, m = 0, vd, and 7 in the low seven bits. A useful extra check is to run vmadd and then vld against the same temp vars. vld's image should still show vp = 1, which confirms `init` still receives the temp vars after the rename.